The positioned-bitmap result that the watch face drawing code relies on exposes its placement through fields that no longer fit how the positions are now described. Drawing images and multi-digit numbers needs to read the integer x and y offsets and still place each bitmap where it was placed before.

Right now drawImage and drawNumber take the object returned by loadPositionedBitmap and pass its x and y directly to canvas.drawBitmap, which wants floats. The positioned-bitmap type now carries xOffset and yOffset instead, and these are probably integers read from the config. So both call sites have to move to the new names and convert to Float at the drawing boundary. I keep the values as integers in the type rather than storing floats, because pixel offsets from config are whole numbers. Doing the conversion only where the canvas needs it keeps the type simple.

In drawNumber I add offsetX * width to xOffset while still in integer arithmetic and only then call toFloat. Since width is the bitmap's Int width, the sum stays exact. The comment about digits sharing one width still applies. Other callers of loadPositionedBitmap, and the type's definition, probably need the same rename, and I still have to check them. A test should check that an image and each digit of a number land at the configured offsets, with digit n shifted by n glyph widths.